The share-peripheral dialog no longer builds against the reworked SharePeripheralDialogManager, whose singleton is now reached through an accessor method instead of a `newInstance` property. Outside touches, the cross button and the completion action must still dismiss the shared dialog instance.

SharePeripheralDialog closes itself in three places: the decorView touch listener when it sees MotionEvent.ACTION_OUTSIDE, the crossV click listener, and the completion handler right after clickListenerInterface!!.doComplete(shareDeviceIdList). Each one currently reads SharePeripheralDialogManager.newInstance and calls dismiss() on it. The manager has been changed to expose its instance through getNewInstance(). Kotlin's property syntax probably no longer resolves to it, perhaps because it is now a static method rather than an instance getter, so these references break.

The fix is to call getNewInstance().dismiss() at each of the three sites. Nothing else changes. The outside-touch listener still returns true, and doComplete still runs before the dismiss. I could wrap the call in a local helper, but with only three call sites a direct replacement is clearer. Other callers of the manager elsewhere in the project probably need the same update, so I still need to check them. A test should confirm that an outside touch, a tap on the cross and the completion action each dismiss the same single dialog the manager holds.